The payment-method list screen refers to its action bar and its PDF-export failure through short, unclear names: `i().d(true)` and `c.b.b.l`. The code is hard to read and out of step with the standard AppCompat and iText APIs. It should use the readable, standard names, with no change in behaviour.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then `i().d(true)` to show the up arrow. The PDF export in the menu handler calls `writeLedgerPdf` and catches `FileNotFoundException` and a `c.b.b.l`. From the variable naming in sibling screens, that second exception is the iText document failure. No reader can tell what these names mean, and they depend on whatever short names the library build happens to expose. The class already extends `AppCompatActivity`, so `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is the direct, documented call. I will import `com.itextpdf.text.DocumentException` and catch it in place of the opaque type.

The same pattern probably runs through the other list and ledger activities, so I will change them the same way. Some of them also extend a short-named base class `m` and call `a(toolbar)`; I will switch those to `AppCompatActivity` and `setSupportActionBar`.

Behaviour must not change: both catches still only print the stack trace, and the up arrow is still shown only when a toolbar exists. A build check is the main test. After that, I will check by hand that the up arrow appears and that PDF export still runs.